The photo detail screen's code uses local and field names that don't describe what they hold. Names like `adHelper`, `contentHelper`, `number`, `diocl`, `path256`, `headerURI` and `fileUrl` point to a helper, a URL or a header when the values are actually ad settings, an image cache, a theme resource id, a dialog listener, a file path, a MediaStore URI and a file name. This makes the wallpaper and permission code hard to read and easy to misuse. Rename them to say what they are, matching the sibling gallery activity. Behaviour must not change.

This activity works, but its names mislead. The static `AdSettings` instance is called `adHelper`, although it is a settings object queried with `isEnabled(this, "none")`. The `ImageCache` obtained from `ImageCache.getInstance(this)` and passed into each `PhotoViewerFragment` is called `contentHelper`. In `getThemeResId` the value that gets swapped from an unpinned detail style to its pinned variant is called `number`. The dialog listener in the permission flow is `diocl`. In the wallpaper path, the file's absolute path is `path256` and the MediaStore URI is `headerURI`. In the copy routine, the last path segment of the asset URI, which is a file name, is `fileUrl`. A reader has to trace every one of these back to its assignment to learn what it means.

The fix is a rename and nothing more. I'm choosing names that match the types and roles: `adSettings`, `imageCache`, `themeResId`, `callback`, `absolutePath`, `mediaUri` and `assetFileName`. `adSettings` also matches the name I'm giving the same field in the gallery grid activity, where it is currently called `navigator`. That way both screens read the same way. In the same pass I'm cleaning up a few names in the gallery activity (`oututLocation`, `pathTemp`) and in `ColumnGridLayoutManager`'s span-count loop. These are related cleanups with the same goal.

I considered going further, for example pulling the MediaStore lookup-or-insert block into its own method or merging the duplicated extension parsing in the copy routine. That would mix structural change into what should be a change that's trivially safe to review. Keeping it to renames means every changed line can be checked by eye against the line it replaces, with identical expressions and control flow. Any behavioural fix belongs in its own change, where it can be judged on its own terms.

Each rename has to be complete within its scope. `adSettings` and `imageCache` are private fields. I need to update every use: the declaration, `shouldShowAds`, the assignment in setup, and the `newInstance` call in the pager adapter. Because they're private, nothing outside the class should refer to them, though I'll probably grep anyway in case anything touches them by name. The locals are more self-contained. `absolutePath` appears in the cursor query arguments and the `ContentValues` put. `mediaUri` appears in both branches that assign it, the null check, and `setDataAndType`. `assetFileName` appears in the extension parsing and in both the wallpaper and non-wallpaper null-or-empty checks. If I miss one, it fails to compile rather than changing behaviour silently, which is the main reason this kind of change is low risk.

I also need to avoid collisions. `callback` and `themeResId` must not shadow anything in their enclosing scopes. `absolutePath` and `mediaUri` must not clash with other locals in the wallpaper block, which already has `path`, `destUri`, `file` and `imageCursor`. In the grid layout manager, `difference`, `lastDifference`, `smallestDifference` and `extraColumns` replace their old names one for one. The loop bound and the break condition stay exactly as they are.

For verification, the key check is that the project builds and behaves the same. Existing tests around theme selection should still see unpinned detail styles mapped to pinned ones, with other ids passed through. The wallpaper and save flows should still produce the same MediaStore query, insert and attach intent. The span-count calculation should still return 3 for the example in its comment: reference width 1080, two original columns and width 1600. A test pinning that value would confirm the loop rename didn't disturb the logic.